The parameter names on the update-query builder in the SQL behaviour base class do not match what callers actually pass. The two "alias" parameters really carry a join condition and a "row differs" condition, and the two table-name parameters are labelled the wrong way round. Anyone implementing a dialect or calling the method is misled. The names should describe the real meaning of each argument, and the query's behaviour must not change.

Today `createUpdateQuery` and the abstract `createUpdateQueryImpl` take `intoTableName`, `fromTableName`, `sourceAliasName` and `destinationAliasName`. The public method checks that the field lists are consistent and that grouped and grouping fields are both given or both null. It then forwards every argument in the same order, adjusting only the field names. The names hide what the values are. The last two strings are a join condition and a condition telling whether a row differs, not aliases. The first table argument acts as the source and the second as the target, the opposite of what `intoTableName` and `fromTableName` suggest. I think this is probably how the dialect implementations and callers already use them, but I still need to check a few to confirm that reading before I rename.

I only rename: `sourceTable`, `targetTable`, `joinCondition` and `rowIsDifferentCondition`, in both the final method and the abstract hook, and I update the forwarding call to match. I do not reorder the parameters. Reordering would be cleaner, but it would silently break every caller and subclass, because the table and condition parameters are all String. Java does not tie parameter names to overriding, so subclasses still compile. Their own names and the matching declaration in `ISQLdbBehaviour` are worth aligning later. No test should change. Existing update-query tests should still produce identical SQL, which shows the change is purely cosmetic.